In the cinematic editor screen, the play/pause button's icon goes stale. It shows "▶" or "Ⅱ" according to the state when the screen was last laid out, so after toggling playback it keeps showing the old symbol until something rebuilds the widgets. The button should always show the current state: "Ⅱ" while playing and "▶" while paused. Separately, re-laying out the screen seems to leave leftover validation and label state behind, and that should not happen.

The play button is built in the layout code with its label picked once from `playing`. The click handler then flips `playing`, resets `previousNanos` and can restart from 0 at the end. Nothing updates the button's text afterwards, so it stays wrong. I could rebuild the whole screen on each toggle, but that is heavy and would disturb fields being typed in. The render method already refreshes `saveButton.field_22763` every frame from `invalid.isEmpty()`. So I'll keep a `playButton` field, assign it from the `button(...)` call, and each frame set its message with `method_25355(class_2561.method_43470(...))` based on `playing`. That also covers anything else that changes `playing`, such as playback probably stopping on its own at the end. The null check matches the one for `saveButton`.

While I'm in `method_25426`, I notice that `invalid` and `labels` are filled during layout but never cleared. A re-init, for example on resize, would keep stale entries: old label runnables would still draw, and old invalid markers could keep Save disabled. So I'll clear both at the start of init. A test should check that toggling play flips the shown glyph right away, that the glyph is right after playback restarts from the end, and that Save becomes enabled after a resize once all fields are valid.